The account section's content lambda is hard to read and maintain because its types and calls use unclear short names. The constraint layout scope, the scroll state, the inspection-mode composition local, the layout reference, the placeholder box and the group-closing call all hide what they are. Other composables in the module are moving to the plain Compose and ConstraintLayout names, and this class should follow. The goal is the same behaviour, spelled in standard framework vocabulary, so the next person can follow the inspection-mode and live-content branches without guessing what each type is.

Today AccountSectionContent holds a `$viewModel` typed as q_2 and a `$hostState` typed as E0_2. Its invoke method pulls a scope from ComposeHelper.scopeHolder and casts it to q_2. It asks that scope for three references through b() but keeps only the first, which is typed z1.j. It reads the inspection-mode local, typed H0_2, from x0_2.a. In inspection mode it opens replaceable group 1939531321, draws a placeholder through b0.p_2.a with a modifier built by q_2.a and ConstraintBlocks.previewConstraints, and closes with end(false). Otherwise it opens group 1939531658, builds a LaunchAction, calls RewardIntentFactory.content with the masked changed flags, and closes the same way.

The logic is fine. The trouble is that nothing on the page says what q_2, E0_2, H0_2 or z1.j are. From how they are used, q_2 behaves as a ConstraintLayoutScope: it hands out references and has a static helper that constrains a modifier to a reference. z1.j is the ConstrainedLayoutReference it returns. H0_2 is a static composition local whose Boolean value gates inspection mode. E0_2 is passed to RewardIntentFactory.content as host state, and in a sibling file the same E0_2 import gives way to ScrollState, so I will type it that way here. b0.p_2.a, called with a modifier, the composer and 0, is the Box composable. end(false), used after startReplaceableGroup at the end of each branch, is probably the closing call for a replaceable group, so I will write endReplaceableGroup() to pair visibly with the opening call.

I rename types and calls only. Renaming the fields would be tempting, since `$viewModel` holding a layout scope and `$stackSize` holding a CoroutineScope are misleading. But the constructor signature is called from elsewhere, and changing field names widens the change for no gain in behaviour, so I keep them. I also leave x0_2.a and androidx.compose.foundation.layout.c_2.c as they are. I am not confident enough of their real names, and a wrong guess would be worse than an unclear one.

The edge cases are all about keeping behaviour exactly the same. Both group keys must stay identical, or recomposition will treat the groups as new. The flag expression passed to RewardIntentFactory.content must keep the same masks and shifts, including the 0xdc0 constant and the trailing 16, along with the comments explaining them. The two extra b() calls must still run, because the scope counts references and skipping them would shift later ids. Each startReplaceableGroup needs exactly one matching close on its branch.

Beyond this class, the imports need tidying. X.E0_2, q0.H0_2 and z1.q_2 go away, and StaticProvidableCompositionLocal, ScrollState, ConstrainedLayoutReference and ConstraintLayoutScope come in. The static ConstraintLayoutScope.a call still needs a look to confirm the class really exposes it under that name. Callers that build AccountSectionContent must now pass a ConstraintLayoutScope and a ScrollState, and they should already line up as the sibling composables are converted in the same pass. RewardIntentFactory.content's parameter type for the host state probably needs a look too.

A test should check that the class compiles against the renamed types. It should also check that in inspection mode exactly one placeholder Box is emitted under group key 1939531321, with no LaunchAction built. Outside inspection mode, RewardIntentFactory.content should get onClick for both click parameters and the same computed flags as before. A composition test that flips the inspection-mode local and checks that start and end groups stay balanced on both branches would catch a wrong closing call.